When the server returns a successful order-list response whose data array is empty or missing, the order list request reports an error to the caller. An empty list is a valid success result and should be delivered through the normal completion callback instead.

In the success branch of the order list response handling in OrderBean, temps starts out null. It is only reassigned from Order.onParseResponse when jsonArray is non-null and has length greater than zero. The existing comment says what happens otherwise: temps stays null, the later size log throws, and the catch calls onError with the response's error fields. A legitimately empty result therefore looks like a failure, and those error fields are probably meaningless on a SUCCESS flag.

The fix is to initialize temps to an empty ArrayList so the size log and onCompelete both get a valid list. I prefer this to adding a null check before the log, because callers then always get a non-null list on success. ArrayList may need an import. I'll update the comment too. Tests should cover a SUCCESS response with a null data array and one with an empty data array, expecting onCompelete with an empty list and no onError call, and a non-empty array should still parse as before.